In the idea detail screen, the comment-send response handler repeats the same cleanup in several branches: dismissing the loading dialog and re-enabling the send button. The duplication makes a branch easy to get wrong. Collapse it so every outcome reliably finishes the same way, with no behaviour change.

Today the success callback for sending a comment has a nested structure. On a good result it updates the adapter, bumps the comment count, hides the emoji panel, dismisses the LoadingDialog and closes the keyboard. On an error result it toasts only for code 5006, then dismisses the dialog. Both then re-enable textviewSendComment. The outer else dismisses the dialog and re-enables the button again. So every path ends with the same two calls, with the dismiss written three times and the re-enable twice.

I'll drop the per-branch copies and do LoadingDialog.dissmis(true) and textviewSendComment.setEnabled(true) once, after the outer if/else. I'm not pulling this into a helper, because only these two lines repeat. The one ordering shift is on success: the dialog now closes after closeKeyBroad() instead of just before it, which should be harmless. onFailure is separate and still needs a look. A test should check that the dialog is dismissed and the button re-enabled for success, for the 5006 error, for other errors, and for the outer else path.